The GraphQL client type is spelled `GraphQlClient`, which is inconsistent with how "GraphQL" is capitalized elsewhere in the codebase, for example `graphql` packages and Apollo types. Consumers such as the signup registration config should refer to it as `GraphQLClient` so the naming is uniform and easier to search and read.

`NgpSignupRegistrationConfig` imports `com.netflix.nfgsdk.internal.graphql.client.GraphQlClient` and takes it as its `client` constructor property. The class itself is being renamed to `GraphQLClient` in the same package. Once that happens, every reference to the old name stops compiling. This file only needs its import and the parameter type switched. No behavior changes, because the calls made on `client` stay the same.

I'm doing a straight rename rather than keeping a typealias for the old spelling. A typealias would leave two names for one type, which undoes the point of the cleanup. The same edit has to reach every other consumer: `HomeDataFetcher`, `SsoTokenCreator`, the social request classes, the metrics collectors and the discovery requests. A project-wide search for `GraphQlClient` should come back empty afterward, including any DI bindings or tests I haven't checked yet. Property names like `graphQlClient` can stay as they are, since they are variables, not the type. A successful full build is the real check. No new behavioral test is needed.